The enable screen no longer builds: it still points at a layout and a presenter cleanup call that have been renamed elsewhere in the project. The activity should be brought in line with the new names so it compiles, inflates its screen, and still tears down its binding properly.

Right now onCreate inflates R.layout.enable_activity_layout through DataBinder.setContentView and keeps the returned presenter. onDestroy clears the view model and then calls presenter.release(). The layout resource is being renamed to enable_layout, and the binding API's teardown method is now unbind(), so both references break. I point setContentView at R.layout.enable_layout and switch onDestroy to presenter.unbind(). I keep the order unchanged: super.onDestroy(), then setViewModel(null), then teardown. That way the request object is dropped before the binding is detached. I'm not adding compatibility aliases, because a stale name would just hide the next rename.

The generated binding class will probably change name along with the layout. Any other screens or tests that still use the old layout or release() need a look too. A test should launch EnableActivity with the intent extras, check that the view model binds to the renamed layout, and check that destroying the activity unbinds cleanly without throwing.